CustomerViewModel no longer fits the reworked customer repository and the error-handling subscribe helper. Customer loading and saving should go through the current repository access and the shared helper, with unchanged behaviour. Some callers also need to set the edit flow through an explicit setter call rather than by property assignment.

Right now loadCustomer reads the customer through InjectorHolder.injector and the currentCustomer() function. Saving passes getFirstIdentity() into saveAndSyncCustomer, with a plain three-lambda subscribe whose error lambda calls onError and whose completion posts CustomerEditState.Updated. The repository now offers currentCustomer and firstIdentity as properties, with JVM getter names chosen so they do not clash with the existing functions. The subscribeSafely helper now accepts nullable items and names its completion argument onComplete. So I switch both call sites to Injector() and the property forms, and I use subscribeSafely with named onError and onComplete. The empty onNext default keeps Updated firing only on completion, and the result is still kept in subscription so release can cancel it.

For the setter, the state property already produces a JVM setState. A member function with that name would clash, so I give it the JVM name assignState while Kotlin callers still write setState(...). Tests should check three things: a save posts Updated only after completion, an error reaches onError, and loadCustomer calls reset before reading the current customer.